Field paths are wrong when a business view comes from the data engine and not from a template. The data engine's businessView.xml wraps its group lists in node elements, and today those levels never show up in the field paths. Lookups by full path such as "/DATA/ROW/AMOUNT" then miss, and the field types are lost for those reports. Both forms of the file should yield correct paths.

The parser walks businessView.xml with an XMLStreamReader and keeps a stack, groups, of the names of the enclosing containers. On START_ELEMENT it pushes the name attribute for nodeList and group tags, and on END_ELEMENT for those same tags it pops when the stack is not empty. Element entries get their full path from that stack. The data engine's file nests group lists inside node elements. Those are neither pushed nor popped, so a level is missing from the path of every element beneath them. The fix is to treat node the same as nodeList and group, in both the start and the end check, so the stack stays balanced. I also update the class comment to mention the data engine's form.

Adding node to only one of the two checks would leave the stack unbalanced, so the two conditions must stay in step. It is probably worth a look at whether a node element always carries a name. If it doesn't, a null would go into the path. A test should parse a data-engine-style file with nodeList, node, group and element nesting and check the full paths and types. A second test should check that template files still give the same paths as before.